In the robot test frame, stopping playback does not reliably stop it: the playback thread can keep sleeping or running. Pressing play again starts a second thread that overlaps the first. Stop should end playback promptly, and play should never run two playbacks at once.

Right now playRecord starts an anonymous new Thread(this) on every press and keeps no reference to it. stopPlay only clears the running flag. The run loop sleeps between events, including a 3000 ms sleep in the other copy of the class. A stop therefore takes effect only once the thread wakes up and checks the flag. A quick second play spawns a concurrent reader that fights over the shared in stream and the robot.

I'll keep the thread in a player field. stopPlay will still clear running, but it will also interrupt player so a pending sleep ends at once. Before starting a new thread, playRecord will join the previous one. If the join itself is interrupted, I restore the caller's interrupt status rather than swallow it.

In run, an InterruptedException needs its own catch that closes in when it is non-null. Otherwise it lands in the generic Exception handler, prints a stack trace and leaves the stream open. A close failure there still gets printed. The other copy of TestRobot needs the same edits.

A test should check that stop ends a sleeping playback quickly, that the stream ends up closed, and that pressing play twice never leaves two players alive. I'm also unsure about calling join from the AWT event thread, since it could block the UI while the previous playback finishes. That needs a look.